Sending a video inside a private chat has no test today. It matters because the recorded video must come back to the open chat and actually be sent. The recording helpers in the media-record tests can only open the recorder the way the video feed opens it, with a fixed "fromWhere" of 1. So a chat test cannot drive the recorder that the chat itself launches. Tests need to record in whatever recorder a given screen opens, so the chat's video path can be checked from the video button to the sent message.

Right now `record(user)` and `recorder(user)` both sign the user in. `recorder` also mounts the SD card, adds a back camera and the flash feature, and registers storage stats. It then builds `MediaVideoActivity` from a hard-coded `new Intent().putExtra("fromWhere", 1)` and makes the preview surface appear. The camera and storage setup is what a chat test needs. The intent is the problem, because the chat's video button starts the recorder with its own extras, probably a different "fromWhere" and maybe more. A copy of the hard-coded one would test a path the app never takes from the chat.

So I'll split each helper in two. An overload takes an Intent and does all the environment setup, then builds the activity from exactly that intent. The user-taking versions keep signing in and delegate with the same feed intent they use now, so existing callers behave as before. Signing in stays in the user versions only, because the chat test is already signed in and must not be signed in again. `record(Intent)` then holds the button for 3000 ms, confirms, and returns what the recorder starts, just as before.

The chat test opens a conversation and taps `layout_video`. It passes the intent the chat started into `record`, opens the preview, and taps send. It should pin down that the returned intent targets an activity whose launch mode is singleTask, which is why it's delivered via `newIntent`. It should also check that the conversation grows to two messages. Mounting the SD card before the tap probably matters, since the chat may check storage first.